Code across the project returns or passes the unit value through the unclear alias `hw5.a` instead of Kotlin's own `Unit.INSTANCE`. This makes callbacks and continuations harder to read and hides that they just return unit. Every such use should refer to the standard Kotlin unit value directly.

In `DeferredAction.invoke`, both variants return `hw5.a` on every path. That covers the early exit when `uiState` reports `busy`, and the return after starting work through `ua6.d` or `launchAction`. In other classes the same value is stored in a local `unit`, or passed to `resumeWith` and `em6.d`. One of them already types that local as `kotlin.Unit`, so `hw5.a` is probably just that singleton under a name that says nothing. I'll use `Unit.INSTANCE` with an `import kotlin.Unit` rather than writing the fully qualified name at each site. The import keeps return lines short and matches how the other classes are being changed.

Behaviour should not change as long as `hw5.a` really is the same instance as `Unit.INSTANCE`. I should check that before removing the alias. Any caller that compares identity with `hw5.a` would break if the two differ. Comments that name `hw5.a` need updating too. A test should confirm `invoke` returns `Unit.INSTANCE` for both variants, whether or not the state is busy.